The shipping label details panel in the order hub can only show a purchased label and open its tracking page. A seller who has bought a label cannot print it from there, and cannot cancel (void) a label they no longer need, for example one bought with a wrong address or box. Sellers want to open the label document to print it, and to void the label while the order is still open. Voiding should close the panel on success, and if it fails the seller should see that and be able to retry.

Today the details workflow loads one fulfillment's label through searchShippingLabels and moves through Loading, LoadFailed or Loaded. The screen gets the label, a load-failed flag, a tracking handler that launches the browser when trackingUrl is non-empty, and a close handler. There is no printing and no way to call voidShippingLabel, so both features are simply missing. ShippingLabelsService already exposes voidShippingLabel, which takes the order id, the fulfillment id and a request body carrying the location id and the order version. The props already have what that call needs, including isOrderFinished.

For printing I will follow the tracking pattern and launch the browser on the first entry in labelUrls. The handler stays null when there is no label or no URL, so the view builder can hide the button instead of offering a dead one. Voiding needs a request in flight, so I am adding a Voiding state that holds the label and runs the call as a worker, the same way the load runs. I could have used a boolean on Loaded instead, but a separate state keeps the rendering simple: while voiding, the screen gets a null label, just as it does during loading. On an HTTP success with response.success true, the workflow outputs Unit and the parent closes the panel. Any other result returns to Loaded with voidFailed set, and the view shows the button as a failed action so tapping it retries. onVoid is null when there is no label or the order is finished, because a finished order's label should not be voidable.

The screen class needs voidFailed, onPrint and onVoid. The view builder needs extra buttons for print and void, with their strings. Tests should pin these down: print opens the first label URL; void is offered only on an unfinished order; a successful void produces the output; a back-end failure, or success=false, returns to the loaded label with voidFailed set.